The shared list adapter picks a row layout from a bare integer: 20 is a plain arrow row, 24 a label and value, 33 a text input, 26 a multi-line edit box, and so on. Every screen that builds rows passes these same numbers, so reading or writing one means looking up what 24 or 33 means and hoping it never drifts. The older row types, 20 through 41, should have readable names that the adapter and the screens share. The numbers themselves must not change, and every screen must look and behave as it does now.

Today the ListAdapter constructor calls addItemType with literal integers 20 through 41, each paired with a layout. convert then switches on the same literals to bind each row. Some types share a layout but keep separate numbers: 21 and 23 both inflate arrow_item_avatar, 27 and 31 both use arrow_item_image_data_layout, and 33 and 39 both use arrow_item_input_layout, but their binding differs. The screens that build rows, such as ReleaseBarDetailsDelegate, TableEnableDelegate and the two TableDisconnected delegates, pass the same literals to ListBean.Builder.setItemType. The meaning of each number exists only in the head of whoever wrote it, and a typo like 23 instead of 24 compiles fine and quietly shows the wrong layout.

I want one class, ListItemType, in the same list package as the adapter and ListBean. It should hold a named int constant for each of the twenty-two older types, with names that describe the row: ITEM_NORMAL, ITEM_DATA, ITEM_TOP_DATA, ITEM_INPUT_DATA, ITEM_EDIT_DATA, ITEM_INPUT_MONEY_DATA, ITEM_MULTI_INPUT_DATA, and so on. Where two types share a layout, the names have to tell them apart. ITEM_AVATAR_2 is a weak name, but 23 binds only an avatar image while 21 also wires up its layout, and I have no better label for it yet.

I am choosing plain static final int fields over an enum on purpose. BaseMultiItemQuickAdapter keys on int through addItemType and getItemType, and Java switch case labels must be compile-time constants. An enum would need ordinal or value mapping everywhere and would break the switch in convert. Int constants drop straight into the existing case labels and setItemType calls, and the compiled values stay identical.

The values must match the current literals exactly: 20 normal, 21 avatar, 22 switch, 23 second avatar, 24 data, 25 multiline, 26 edit, 27 image, 28 image top, 29 MKJ, 30 phone, 31 image setting, 32 top data, 33 input, 34 refuse, 35 image control, 36 blank space, 37 table position, 38 radio button, 39 money input, 40 description, 41 multi input. Any shift would send rows built elsewhere to the wrong layout, or to no registered layout at all. I am leaving the newer types alone: 42, 44, 48 through 53, 55 and 56 stay as literals beside the named cases. A comment already documents 44, 50, 51, 53, 55 and 56, and naming them is a separate step. Mixed case groups like 49, 53, 55 together with ITEM_DATA still compile, because every label remains a constant.

Beyond the adapter, every screen that passes these numbers should import ListItemType and use the names. That includes the release-bar details screen, the meter enable screen, and both disconnect screens. Other callers across the project probably still use the literals too, so I need to search for setItemType with numbers in the 20 to 41 range and convert them. Any I miss keep working because the values are the same, but they would undercut the point of the change.

A test should pin each constant to its current integer, so a later edit cannot renumber one without failing. It should also check that the twenty-two values are distinct. A second check, if the test setup allows it, should build a ListAdapter and confirm that each named type resolves to the same layout resource as before, especially the three pairs that share a layout.